In the refund list, paging misbehaves when a page request fails or returns an error code. A later load-more skips the page that failed. Also, when a first-page refresh returns no data, the cleared list is not redrawn and stale rows stay on screen. Both should behave correctly.

Right now, on a successful response, a page-1 load clears refundList, but notifyDataSetChanged runs only when refundBean.data is non-null. So a refresh whose data is null empties the backing list while the adapter keeps showing the old rows. I move the notify outside the null check so it runs on every success. When data is null, nothing is added, and the adapter still redraws.

The other problem is currentPage. It is probably incremented before a load-more request goes out. When the server returns an error, whether from the inner or the outer else branch, or onFailure fires, the counter stays advanced, and the next load-more skips that page. I roll it back by one in all three failure paths. I guard this with currentPage > 1 so a failed first page never drops below 1.

A test should check three things. A failed page-3 load followed by a retry requests page 3 again. A failed page-1 load keeps currentPage at 1. A null-data refresh clears what the adapter shows. I still need to confirm where the increment happens, so the rollback matches it.